The query-string parsing in WebDialogFragment uses names that don't explain themselves: pr, sss, and paramUrl. Anyone reading or maintaining it has to stop and decode what each holds. Rename them to describe their contents, and leave the parsing behavior exactly as it is.

The block takes everything after the first "?" in mUrl and splits it on "&", dropping trailing empty entries. It splits each piece on "=" and stores the first two parts into the HashMap when there are more than one. The logic is fine, but the names pr, sss and paramUrl tell the reader nothing. I'll rename them to query, param and keyAndValue so the loop reads as what it does. This is a pure rename, so the split regexes, the size > 1 guard, the try block and the comment about values containing "=" all stay as they are.

I'm deliberately not fixing the quirks, even though the comment points at one. A value containing "=" still keeps only the text before its second "=". A pair like "a=" gets its empty trailing part dropped and is skipped. Nothing is URL-decoded. Changing any of that would change behavior, and callers probably depend on the current map. Since the names are local to this block, nothing else needs touching. If a test exists, it should confirm the map is unchanged for simple pairs, missing values and values with extra "=".